On the nearby-device search screen for the KP11C4, each found detector appears in a list with its type name, serial number and an add button. Tapping that button does nothing today. The add button should register that specific detector with the panel, using its own address and zone type, so users can actually add the detectors they find.

Today the adapter binds the type name and SN into each row but never gives holder.addButton a click listener, so the button is dead. The scan itself sends a search command with -1 as "any address", so adding one detector probably means sending the same kind of command with that detector's IEEE address in its place. The address is held as the hex string in info.sn. I'll split it: the first 8 hex characters give search_IEEE_H and the rest give search_IEEE_L. I parse with Long.parseLong rather than Integer, because a full 32-bit hex value can go beyond the int range. Along with the address I send search_zonetype from info.zoneType and p_w from device.description, and the whole thing goes through sendWithFeedback.

An SN that is shorter than 8 characters or has non-hex characters would throw inside substring or parseLong. So I catch RuntimeException together with JSONException, log it, and send nothing, rather than crash. I'm also not sure the SN is always 16 hex characters; that needs checking against how the scan fills DeviceInfo. The listener is set again on every bind, so a recycled row always adds its current detector. A test should check that a typical SN splits into the right high and low values, and that a malformed SN sends nothing.